Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is generic and already returns the right type. The redundant casts add noise and lint warnings. They should go everywhere, including the seek bars in ImagePixelPopup, without changing behaviour.

In ImagePixelPopup.initSeekBars, offsetSeekBar, secondSeekBar and thirdSeekBar are each assigned from v.findViewById with an explicit (SeekBar) cast. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing but clutter and trigger redundant-cast warnings. The same pattern shows up across activities, fragments and RecyclerView holders. I am dropping the casts there too, including on custom views like DrawingFrameLayout and NumberProgressBar, so the code reads consistently.

Inference only helps when the target type is known. All three fields here are declared as SeekBar, so dropping the cast is fine. A call chained straight off findViewById with no assignment target would still need a cast or a type argument, so I will check each remaining spot. This is done by hand at each call site rather than by adding a wrapper helper, because the framework already does the work. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Compiling the project and opening this popup once is enough to confirm the seek bars still bind.